The rankings cannot be reached in the app today. No view model behind the ranking screen can be created, and the product-compare detail screen's link to the ranking does nothing, because its ranking intent is never supplied. The bottom category tab's view model also has to be creatable through Hilt's view-model factory. I want the ranking screen to open on the ranking asked for, with its rankings and items loaded, and the compare screen's ranking link to lead there. The bottom category tab should get its view model like the other screens do.

The view-model component keeps two maps that Hilt's view-model factory reads. One holds the @HiltViewModel keys, which today cover six classes: search entrance, event banner, my page, search suggestions, text search result and product compare detail. The other maps each of those classes to a provider. ProductCompareDetailViewModel is built through its factory from the compare product repository alone. Its doc comment says its intents to product detail, product reviews, the ranking and the ingredient detail are left unset, so the ranking link on that screen has nothing to call.

The ranking view model takes the application context, the UserDao and a RankingLogger. It reaches the API through an entry point on the singleton component, not through its constructor. So the singleton has to implement that entry point by returning its valrazoApi, and it has to expose a userDao, a rankingLogger and a recommendIntentFactory. The recommend intent factory is a singleton provider backed by RankingActivity.IntentFactory. Its intent carries the skinTypeId as the ranking id, or 0 when none is given. The view model then falls back to the first ranking when that id is absent or unknown. RankingActivity itself needs an injector in the activity component. The bottom category view model probably needs only valrazoApi, so a plain constructor call is enough.

Each new view model has to go into both maps. A key with no provider, or a provider with no key, would probably fail only when the screen is opened. I build the ranking view model through RankingViewModelFactory.newInstance, as Dagger would. For the compare view model I keep the factory call and then inject the ranking intent through ProductCompareDetailMembersInjector.injectRankingIntent. That follows the comment's rule of building the constructor first and then the fields. Passing the intent factory into the constructor would not match how the class declares it. The comment then has to drop the ranking from the list of intents left unset, while product detail, reviews and ingredient detail stay unset. rankingLogger returns a new instance on each call rather than a shared one, which seems fine for a logger but is worth a second look.

A test should check that the key map contains both new classes and that each provider returns a working instance. It should also check that the compare detail view model's ranking intent targets the ranking activity with the ranking id extra, and that it is 0 when no id is passed.